When the connection drops and comes back on a subscription's task list, the list is not reloaded if no page has arrived yet or the last load failed. The user is left with progress or an error until refreshing by hand. A reconnect should load the tasks again, the way the all-tasks list already does.

Today the subscription task stream starts from interactor.session.observe(), and callback 3 clears presenter.isLoading when the stream ends. The result consumer in OnSuccessListener does nothing with the loading result. So once a load finishes, even with an error, the flag reads "not loading". The reconnect handling probably checks this flag, so it cannot tell an unfinished or failed load from a shown page. The offer task screen is being moved to take the token from userRepository.accessToken too, so I start this stream, and the search variant in MultiTypeHolder, from there as well. I import the request and result function classes from their current packages under the same local names.

I am copying the all-tasks consumer's pattern rather than adding a separate flag. Callback 3 should clear isLoading on subscribe, so each load starts clear. The loading result then sets it again. The flag stays set until a page clears it, which probably happens in showTasks and still needs a check. Tests should pin down two things: a reconnect after a failure triggers another load, and a reconnect after a page is shown does not.